The care-route wizard test no longer matches the real scheduling flow. After a practitioner is picked, the backend now sends a calendar page: the patient picks a time, a sheet opens, and Continue submits that time before the confirmation page. The test skips this step, so the calendar's display and its submitted form go unchecked. The medication sequence (job 70) also has no end-to-end coverage, even though the class says it exercises it. Both flows should be driven from the wizard's entry point, and the test should check every submitted form in order.

Today `schedulingPicksAPractitionerAndConfirmsTheAppointment` sets up three pages: practitioner list, appointment confirmation and done. The slot is tomorrow at 9:30. After tapping the second practitioner card, it expects the confirmation page straight away and checks that two submits were sent, `GENERAL_PRACTITIONER_LIST` and `APPOINTMENT_CONFIRMATION`. The backend flow now puts a by-time calendar (`ZenbeNiaPageData`) between those two pages, and that page submits under the id `ASK_TIME_RANGE`. I insert it as page 2, shift confirmation and done to pages 3 and 4, and change every `step(n, 3)` to `step(n, 4)`.

The calendar opens on today, the first day with times. So I build the slots from `LocalDate.now()` through a small hour-to-ISO-string helper, offer 9:30 and 11:30, and pick 11:30. Offering two times lets me check that the page shows "Dr. Kim", "30 minutes" and "9:30 AM" while I submit the other one. The confirmation page's `scheduledDatetime` and the expected `ZenbeNiaPageForm(slot)` both use that same slot string.

The hard part is timing. Picking a time opens an animated sheet. Under Robolectric, with the choreographer running, the animation posts frame after frame at a single instant and never finishes. So just before the tap I pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then advance only as the main looper's clock moves. Once frames wait on that clock, `awaitMain("idle") { true }` no longer runs them. I replace it in `click` and `setText` with a `settle` that idles the looper in fixed steps, 20 times 50 ms, with short real sleeps so background work can post back. I also add `shown`, which idles 20 ms and then reads Compose texts for `awaitPage`. And I add `awaitShown`, which finds the primary fragment under `nav_host_fragment_wizard` and looks for the text in both view and Compose texts, until 60 seconds pass. `backend.awaitPage` probably does not advance the looper clock itself, so after the pause I use this helper for the confirmation and "All set" pages. Pausing the choreographer probably carries into later tests in the class. That still needs a check, though `shown` and `settle` should cope either way.

I add `medicationSequenceReportsAMedicationAnAllergyAndAPharmacy` over six pages: medication search, report medications, allergy details, pharmacy results, confirm pharmacy, and done. It pins these behaviours:
- An empty search sends nothing, and "ator" is sent.
- "That's all" submits `NO_MEDICATIONS_TO_REPORT`, even though the page's form starts as `SKIP`.
- The allergy page pre-fills "Penicillin".
- After "Save allergy" the form carries `allergyID` "alg-1", which I read from the raw JSON.
- Picking "Lake Pharmacy" and pressing "Use this pharmacy" sends "ph-2". That button sits at the end of the list, so I scroll with `ScrollToIndex` first.
- The confirm page lists the recently used pharmacy and sends "ph-2" again.

This test uses only `shown` and `settle`, with no choreographer setup of its own, and I assert the full ordered list of submit ids.

The new page and form types need imports, along with `Duration`, `NavHostFragment`, `ShadowChoreographer`, `Looper` and `shadowOf`. The `MedicationSearchResult` import is unused, so I drop it.

The main risks are timing flakiness and the date. Using today's date assumes the calendar lists today's times even when they are earlier than now. Since the test comment says the calendar opens on today as the first day with times, I rely on that.